The next send sequence and the service's current message time come from an unclear helper class, uugk3o_2, that lives in an unrelated layout package. MessageSdk, the chat tasks and ChatManager should read these service values through the chat database layer. Message sequencing and timestamps should be easy to follow and maintain.

Today MessageSdk.nextSendSeq and currentTime call uugk3o_2.uuzddx and uum2i6. SendMessageTask, RecallMessageTask and UpdateReadStatusTask call those same helpers directly, and ChatManager reads the uid through uugk3o_2.uulvup(1, "key_uid"). Judging from that call, these helpers probably query the message service's provider by a type number and a column name. I want one readable routine in DatabaseUtils that does the query. It builds the uri with ServiceCommonProvider.buildUri, acquires a client, reads the named column from the first row, and always closes the cursor and releases the client. It returns 0 when there is no context, no uri, no client, no row or no column, and when an exception is thrown. MessageSdk then calls it with type 3 "send_seq" and type 2 "send_time".

I route the task classes through MessageSdk rather than calling DatabaseUtils from each one, so the type codes stay in one place. ChatManager calls DatabaseUtils directly with itself as the context, and its delayed uid task is posted as a plain Runnable. MessageSdk uses appContext and falls back to ChatManager.instance. If both are null, the query logs an error and returns 0. DatabaseUtils says its methods do provider I/O and must run off the main thread, yet the uid task runs on the main thread, so that needs a look. Tests should check that a present column gives its long value, that a missing column or empty cursor gives 0, and that the client is released in every case.